A row layout with an icon and a text label already has a binding class, but it cannot be bound to a view that is already inflated. Callers that get the row view elsewhere need to bind it and get the icon and label views. If a required child is missing, they need a clear error naming the missing ID.

Today ItemIconTextBinding holds a ConstraintLayout root, an AppCompatImageView icon and an AppCompatTextView label, and exposes getRoot. It gives no way to build a binding from an existing View, so anyone who holds the row view has to look up the children by hand. I want a static bind(View) that matches the other bindings in the project, such as ViewExploreBookBinding. It finds iv_choice and then tv_choice, both taken from com.teltavik.book.base.R, through ViewBindings.findChildViewById, and casts the root to ConstraintLayout.

I use the labelled-block pattern with break on a null lookup. That way a single throw site can resolve the missing ID's resource name and raise NullPointerException with "Missing required view with ID: ". Nested ifs would do the same job, but they would break from the house style. The ViewBindings import is needed. A test should pin three cases: a complete row binds to the right views, a row without tv_choice throws with that ID's name, and a non-ConstraintLayout root fails the cast.